After a successful login the app never checks whether a newer release of the app exists. Field users keep running whatever build was installed on their device until someone updates it by hand, so fixes reach them late or not at all. After a good login, while the usual background services start and the first screen opens, the app should check for a newer release. If there is one, it should download it and hand it to the system installer. Failures in the check or the download should be logged and must not block or interrupt the login.

Right now the login screen's success path works like this. After the petition loads with the entered credentials, it stores the session preferences and queues the login event. It then starts MidnightPromptService's manager, LocationService and RPSUnsentNotificationService, caches the HTML elements and opens the first activity. Nothing on that path looks at whether the installed build is current. BaseLoginActivity is the natural hook because it is the one point every session goes through once credentials are proven good.

The project already has an updater in com.lanromex.petition.updater. AutoApkUpdater does the check and the download, and ApkUpdateListener is the callback interface it reports through. I'd rather drive it from the activity than write another service or a scheduled job. The check only needs to run once per login, and the activity is where the result can turn into a user-facing installer intent. I'll make BaseLoginActivity implement ApkUpdateListener and keep the updater in a field, apkUpdater. The download callback needs that same instance, so a local variable won't do. I'll create it with the application context and pass the activity as the listener. Then I'll call checkUpdate with AutoApkUpdater.GRUAPP right after the services start and before caching and startFirstActivity, so login speed is unchanged.

The callbacks stay small. onUpdateCheckCompleted calls downloadUpdate with the same updateType only when hasUpdate is true. If there is no update, nothing happens. onDownloadComplete turns the downloaded path into a content URI through FileProvider with the authority "com.lanromex.gruapp.fileprovider". It then starts an ACTION_VIEW intent typed with AutoApkUpdater.ANDROID_PACKAGE and adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. A bare file URI would fail on current Android versions, which is why FileProvider is needed. Progress goes to LOGGER.debug as a percentage. Check and download failures go to LOGGER.error with the title, the update type and the error, and the user sees no dialog, which meets the rule that login must not be blocked.

There are a few edge cases. The download may finish after the login activity has moved on to the first screen. Calling startActivity on a backgrounded or finishing activity probably still works, but I need to confirm that. The FileProvider authority has to match a provider declared in the manifest, along with a paths resource that covers the updater's download directory. That needs a look before this ships. Otherwise getUriForFile throws an IllegalArgumentException at the worst possible moment. Installing packages may also require the REQUEST_INSTALL_PACKAGES permission. The check should not run on a failed login, and it won't, because it sits inside the success branch only.

Other work goes with this. The login tests are being broadened to cover the whole success path: stored preferences, the decoded authentication header, the queued login event, the midnight alarm, and the started services, with the update check running alongside. The tests will want the backend stub to answer the update check so nothing reaches the network. Separately, BaseLogoutPromptActivity's timeout and logout path switches to the shared logout() so the logout event, preferences and petition are cleared consistently, and LogoutTest covers that.

A test should pin down a few things. A good login still opens LocationListActivity for alice's petition and still starts the three services. When the stubbed update check reports no update, no installer intent is started. If practical, when it reports an update and the download completes, the next started activity is ACTION_VIEW with the package MIME type and the read-permission flag. A failed check must leave login behaviour untouched.